The paint view contract names its callbacks after events that don't match their real use. For example, onZoomChanged actually enables the save button and onFinish signals that regions are loaded. This misleads anyone wiring up the editor. The callbacks should be named for what they actually do: undo, redo and save button states, plus regions loaded.

Today PaintController exposes onPictureChanged, onSelectionChanged, onBrushStart, onBrushEnd, onZoomChanged, onRotateChanged and onFinish. The presenter uses them in a fixed way. In updateUi, an empty undo stack leads to onSelectionChanged and a non-empty one to onPictureChanged. An empty redo stack leads to onBrushEnd and a non-empty one to onBrushStart. refreshControls calls onZoomChanged when there is both undo history and a selection, and onRotateChanged otherwise, while updateControlsIfEditable calls onZoomChanged in that case and nothing otherwise. onItemsLoaded calls onFinish after setRegions. So the names describe nothing real. I could keep them and add comments, but the mapping is one-to-one, so renaming to enableUndo, disableUndo, enableRedo, disableRedo, enableSave, disableSave and onRegionsLoaded is clearer.

This is a pure rename, and behaviour must not change. The same Java contract runs through EaselImageView's overrides, its ControlListener interface and its doc comment, and the presenter's call sites all move in step. Whatever implements ControlListener, probably an activity or fragment, also needs updating; I still have to find it. A test should check that each presenter state, such as an image not loaded, empty or non-empty stacks, or a missing selection, triggers the matching enable or disable call.